The Parcelable wrappers in the dao package, such as PromotionsGroupCollectionDao$$Parcelable and its siblings, are written against an older Parceler runtime. They import ParcelIdentityMap and ParcelException and call getId, assignId, contains, isInProgress, getObject and reserveId. The Parceler runtime the project is moving to names these types and methods differently, so the wrappers will not compile against it. Every wrapper needs to work with the newer runtime and keep the same parcel stream layout, duplicate-instance handling and loop detection. That way the promotion screens can still pass these objects through Intents and Bundles.

Right now each wrapper sets up a fresh ParcelIdentityMap in createFromParcel and writeToParcel, then passes it into static write and read methods. On write, getId looks up the instance. If the result is not -1, only that id goes into the parcel. If it is -1, assignId registers the instance, its id is written, and then the nested data is written, with flags and the map passed along. On read, an id is read first. If contains finds it, isInProgress picks between throwing ParcelException about an instance loop and returning the cached object from getObject. If the id is new, reserveId claims a slot, an empty PromotionsGroupCollectionDao is built and put under that id, and only after that is data filled by PromotionsGroupItemDao$$Parcelable.read using the same map.

The reason for the work is the runtime dependency, not a logic bug. The newer Parceler exposes IdentityCollection and ParcelerRuntimeException. Its method names for the same operations are getKey, put(Object) returning an id, containsKey, isReserved, get, and reserve, while put(int, Object) stays. So the job is a one-to-one rename. The generated control flow stays exactly as it is.

I could add a small adapter class named ParcelIdentityMap that forwards to IdentityCollection, which would leave every wrapper untouched. I'm choosing to rename the call sites instead. These files match what Parceler's processor emits for the new runtime, and a shim would be one more layer to keep in line with a library API that is already moving. An adapter would also need to turn ParcelerRuntimeException back into ParcelException, which muddles which exception callers should catch. Renaming directly keeps every wrapper aligned with the library.

I need to be careful about semantics the rename must not change. The -1 sentinel from getKey still has to mean "not seen yet". put(Object) has to return the newly assigned id, because that value is written straight to the parcel. isReserved has to be true only between reserve and put(id, obj). Otherwise a legitimate back-reference to a finished object would throw, or a real loop would slip through. The loop message text stays word for word, including its existing typos, so nothing matching on it breaks. Because the new instance is registered before data is read, nested objects that refer back to the outer one still resolve instead of looping.

The same edit is needed in PromotionDetailItemDao$$Parcelable, PromotionDetailDao$$Parcelable, PromotionDetailCollectionDao$$Parcelable, and probably every other $$Parcelable class in the package. The wrappers call each other's static read and write, so the parameter type has to change in all of them together or the chain stops compiling. The Gradle Parceler dependency version probably needs bumping in the same step. Any hand-written code that constructs ParcelIdentityMap or catches ParcelException also needs a look.

A test should write a PromotionsGroupCollectionDao to a Parcel, reset the data position, and read it back, checking that data and its nested items survive. A second case should put one shared instance in two places and confirm that both read back as the identical object, which shows the id-only path still works. A third case, built with a constructed stream that refers to an id still being read, should assert that ParcelerRuntimeException is thrown with the loop message.